On the personal page fragment, the view fields and click handlers are declared for ButterKnife but never say which layout view they belong to. Every `@BindView` and the `@OnClick` on `onClickView` are bare, with no view id. As a result the header, the counters (product, draft, fans, follow, like), the sign-in area, the scroll view and pager, and the tap targets are not reliably tied to fragment_personal. Each field should point at its own view and each tappable area should reach the right handler, so the page fills in and responds to taps.

The fragment declares about fifty public view fields, from `userImage` down to `root`. Each has a bare `@BindView` with no id. The method `onClickView`, which switches on `R.id.ll_more` and other ids, has a bare `@OnClick`. The fragment also implements `View.OnClickListener`. Its `onClick(View v)` switches on `v.getId()` and ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, but it carries no binding annotation. An annotation with no id cannot tell ButterKnife which view to look up. These fields therefore have no defined target, and the two handlers have no defined set of views that trigger them.

Binding needs to state each mapping explicitly. Field names mostly follow the layout ids (`tvUserName` to `R.id.tv_user_name`, `sign_eggs_num` to `R.id.sign_eggs_num`), but a few do not. `ivMore` has to map to `R.id.ll_more`, `mViewPager` to `R.id.view_pager` and `mNoWifi` to `R.id.no_wifi`. I will write every id out rather than rely on naming. The field types also have to match the views in the layout: `CircleImageView`, `RealtimeBlurView`, `FollowView`, `HeadView`, `CalHeightViewpager` and `ObservableScrollView`. The binding class looks each one up as a required view of that type, so a mismatch shows up as an error when the page is inflated rather than as a quiet null.

For clicks I am keeping the two handlers the code already has, not merging them. `onClick` covers the stat and navigation areas: `ll_product`, `ll_draft`, `ll_fans`, `ll_follow`, `ll_like`, `fl_notification` and `user_image`. `onClickView` covers `ll_more`, `tv_follow`, `tv_top`, `tv_like_flag`, `iv_shop` and `iv_edit`. The two sets do not overlap, so each view ends up with exactly one listener from the binding. Putting `@OnClick` on `onClick` means it can keep its `@Override` and its `@SensorsDataInstrumented` marker, and the tracking call at its end still runs. The alternative is to keep `View.OnClickListener` and call `setOnClickListener(this)` by hand on each view, but that duplicates what the annotation already expresses next to the fields.

One thing still needs a look. If other code in the fragment already calls `setOnClickListener` on any of these views, that later call would replace the listener the binding installs. The view would then go through one path or the other depending on order. I need to check the setup code for such calls and make sure nothing is dispatched twice.

The binding class for this fragment has to list the same ids, types and two click groups. It should also clear every field in `unbind`. The work-flow fragment gets a similar binding for `mRecyclerView`, `mNoData` and `mProgressBar`. Every id named in the annotations has to exist in the fragment's layout; otherwise the required-view lookup fails when the fragment is created.

A test should inflate the fragment and check three things. First, each annotated field is non-null and of the declared type. Second, tapping a view from each group reaches the expected branch: for example, `ll_fans` goes through `onClick` and `ll_more` goes through `onClickView`. Third, after unbinding, the fields are cleared and a second unbind fails, as the binding's guard on an already-cleared target implies.